Two problems in the React Native preloader. When a bundle's entry already exists, a new ReactInstanceManager for it is ignored on Android versions below N. And one bundle that has no bundle file on disk stops preloading for every bundle listed after it. Every valid bundle should preload, and replacement should work on all API levels.

Right now, when `reactInstanceManagerMaps` already contains `bundleName`, the code calls `replace` only if `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. `Map.replace` is a default method that needs API 24, so the guard is needed. But there is no else branch, so older devices quietly keep the stale manager and return. I'll add an else that calls `put`. The key is already known to be present, so `put` acts as a replace. That is simpler than changing the whole map access, and it leaves the N+ path as it is.

Then there is the preload loop over `mPerLoaderBundles`. When a bundle has a null `getBundleFilePath()` or a file that doesn't exist, it does `return`. That leaves the whole loop, so later bundles never get a manager. Changing it to `continue` skips only the missing one.

Tests should check two things. First, a list whose first bundle is missing still preloads the later ones. Second, re-adding a key on a pre-N SDK stores the new manager.